The RPC callbacks in ExceptionOrderAdapter name their varargs parameter `os`. That reads like "operating system" and hides that it carries the order id and group id. The related activities are being cleaned up to use a clearer, consistent name for the same parameter. This adapter should match them so readers don't have to guess what the array holds. Behaviour must not change.

The shared `rpcExecutor` in `initRpcExecutor` overrides `excute`, `onRpcFinish` and `onRpcException`, and each takes `Object... os`. `excute` casts `os[0]` and `os[1]` to strings and passes them to `rpcApi.replaceOrder` as the order id and group id. The other two overrides just forward the array to `super`. The Javadoc above the method refers to `os[0]` and `os[1]` as well. The name says nothing about the contents, and it differs from the `args` naming being adopted in `ComplaintProgressActivity` and `ComplainWayBillListActivity`. So I'm renaming it to `args` everywhere it appears in this executor.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so the `RpcExcutor` signatures still match and the `super` calls still receive the same array. I also have to update the Javadoc, or it will point at a name that no longer exists. The indices and casts stay exactly as they are. The comments about the republish toast, the `MapsEvent` refresh and the 3012 recharge dialog don't mention the parameter, so they need no edits. No test is really needed beyond the code compiling. If one exists, it should still confirm that `replaceOrder` receives the first argument as the order id and the second as the group id.